The follow/following button can report which state it is in, but nothing outside it can set that state. The new screen listing one user's posts needs to show the right follow state for that user. The button should also clearly be an AppCompat button.

UiFollowButton keeps an int state and exposes getState, but there is no way to assign it. The new user-posts activity finds the button by id, toggles follow through AppManagement and then refreshes the button. To refresh it, that screen has to push the current follow state into the button. The class also extends a type imported as androidx.appcompat.widget.g. That name is unclear, and it makes it hard to tell what the view really is. I will change the parent to AppCompatButton, which is what the class is meant to be, and keep the existing constructors working with it.

The smallest fix is a plain setState(int) to pair with getState. I would rather not make callers rebuild the view. setState only stores the value, so I still need to check how the class turns state into appearance. If another method applies the colours or drawables, the caller has to call it after setState, or setState should call it. A test should check that getState returns what setState stored, and that the button still inflates from XML after the parent class changes.